The blacklist check in LiveRpcService declares its result as Result<FA>, where FA is an opaque placeholder for the unit value. Readers and callers cannot tell that the call carries no payload. The signature should state that plainly with Kotlin's standard unit type, matching the rest of the codebase.

Right now checkIsInBlacklist in LiveRpcService takes a JNK.jf_2 continuation typed over Result<FA>, and FA is imported from JBq. Related code (MuteSettingSync, AppResourceUtils, LaunchRoomInvoker) is moving FA to kotlin.Unit, FA.h1 to Unit.INSTANCE, and tg.h1 to ResultKt.throwOnFailure. The existing comment already says BlacklistCheckCall drops the payload, so the reply's EmptyMessage2 never reaches the result. The FA type parameter is standing in for "no value", and Unit says that directly. Here I only swap the import and the generic argument. I leave jf_2 as the continuation type for now, since the AfterCallAction interface declares the same method and probably still uses it.

The override has to keep matching AfterCallAction, so that interface signature needs the same Result<Unit> change. BlacklistCheckCall and any callers that name FA also need a look. The leftover FA in the comment should be updated to match. Nothing changes at runtime. A compile check plus a test that a successful check resolves to a successful Result holding Unit is enough.